Tapping the mail badge on the fief map should open the mail page on its "all" tab, with each row drawn at that list's own row height. From there, the page's exit followed by the fief map's Map button should return to the world map. Today this route does not behave that way and is not covered by any test.

From the test, the fief map appears to have a mail badge, and the mail page (page 24) has tabs. BattleScreen.currentTab chooses the tab, and BattleScreen.rowHeight sets how tall rows are drawn. The existing test only reaches the mail list through the root menu's lord column, where it opens on the mail tab. I suspect the badge route either lands on the wrong tab or draws rows at a fixed height rather than the "all" list's item size. I want the badge to select tab 0 and take rowHeight from ItemList.getItemSize("all", 0), not from whatever tab or height was used last. The exit path also needs checking: the page's exit, then the fief map's Map button, should end on page 6.

The test taps the badge and waits until the page is 24, the tab is 0 and the "all" list holds four items. It then asserts that rowHeight equals the first item's size. After that it exits and taps Map, and waits until the page is 6. This comes before the root-menu step so that test still starts from the world map. The code that opens the page from the badge and the code that sets rowHeight still need a look.